The add/edit user screen sets up a brand-new Volley request queue every time it sends a request. That happens for adding a user, for updating a user, and for loading the parent user's permissions. Each queue starts its own worker threads, and nothing ever shuts them down. Opening the screen and submitting a few times therefore piles up threads and keeps the activity reachable after it is closed.

The screen should reuse one queue for all of its requests. That queue should stop when the activity is destroyed, so no background network threads outlive the screen.

Right now addUser, updateUser and loadParentPermissions each call Volley.newRequestQueue(NAddUser.this) and add their request to it straight away. Every call builds and starts a fresh RequestQueue with its own network and cache dispatcher threads. Nothing holds a reference to it, so nothing ever calls stop(). Each queue is built with the activity as its context, so those lingering threads can probably keep the activity reachable after the user leaves. Nothing limits repeats, so a user who retries or resubmits keeps adding queues.

I'll keep one RequestQueue field on the activity and create it lazily in a small getter the first time any of the three methods needs it. All three call sites then go through that getter. I'm choosing lazy creation over creating it in onCreate so the call sites don't depend on lifecycle order. It also means a screen that never sends a request never starts threads.

In onDestroy I stop the queue if it exists, and then call super. The null check covers the case where no request was ever made. I'm not moving to an app-wide singleton queue. Another class could do that, but scoping the queue to this screen keeps the change inside one file and ties cleanup to the activity that owns it.

Stopping the queue means responses still in flight at destroy time won't be delivered. That is acceptable, because their listeners reference a dead activity anyway. The progress dialog handling in those listeners probably needs a look, to make sure nothing depends on a late callback.

A test should check two things. First, repeated add, update and permission-load calls reuse the same queue instance. Second, destroying the activity stops that queue, and destroying it before any request does not crash.